The upload wrapper names in the network layer don't match the endpoints they hit. The method called uploadWarmRecord actually posts to the sport-count endpoint, and uploadFolkRecord posts to the warm-record endpoint. Callers should read truthfully, with no change to what gets sent where.

In NetworkRepository, uploadWarmRecord (the variant taking appName) delegates to loggingService.uploadSportCount, and uploadFolkRecord delegates to loggingService.uploadWarmRecord. In DataUploadRepository, uploadSleepRecords pushes sport slots through uploadWarmRecord, and the later mapper sends through uploadFolkRecord. So each call site names a different endpoint from the one it reaches. I'm renaming the wrappers to match their service calls, uploadWarmRecord to uploadSportCount and uploadFolkRecord to uploadWarmRecord, and updating both call sites and the comment. I could instead swap the bodies, but that would change which endpoint each flow reaches, and the goal is a rename with no change in behaviour.

The risk is that the name uploadWarmRecord now points at a different method. Any caller I miss still passing appName has nine arguments against the new eight-argument uploadWarmRecord, so it should fail to compile rather than silently change route. I still need to search for other callers, and check for an existing uploadSportCount overload in NetworkRepository that might clash. A test should confirm that each wrapper calls the loggingService method of the same name.